The device detail screen's "hide" switch is backed by a flag named for remembering a password. That name misleads anyone reading or changing the code about what the switch does. The flag should carry a name that says it marks a device as hidden, with unchanged behaviour and unchanged stored data.

Right now the hide switch in LocalDeviceInfoActivity reads newDevice.isRememberPassword() to choose between switch_on_btn and switch_off_btn. EnableSwitchListener flips that same flag and saves it through updateDevice. DeviceManagerImpl.getVisibleDevices() filters on it, and VpnProfile.isHidden() returns it. So the field really means "hidden", and nothing about remembering a password uses it. I'm renaming the field, getter and setter to deviceHidden, isDeviceHidden and setDeviceHidden throughout, and updating the local variable and the comment in getVisibleDevices to match.

I'm not adding a separate field and keeping the old one. That would leave two flags to keep in sync. The DTO mapping stays the same: VpnProfile still reads the flag from paramChannelDto.isOnline() and writes it back with setOnline(), so saved devices keep their hidden state. Other callers of the old accessors probably exist and still need a look, since they will fail to compile. A test should check that toggling the switch still sets the icon correctly, drops the device from getVisibleDevices(), and survives the DTO round trip.